Every Robolectric test class that drives EventBus 2 subscribers has to repeat the same instrumentation setting for the app's package. A new test that forgets it breaks in confusing ways. The setting should apply to the whole test suite, so no test class has to remember it.

Today each test class, such as SignInByPhoneFragmentTest, EditorPanelsTest and HomePagesTest, carries `@Config(instrumentedPackages = "com.talvetra")`. SettingsJobsTest puts it on a single method instead. The reason is in the class comments. EventBus 2 calls the public onEvent methods of the app's anonymous subscribers without setAccessible. ART checks only the method's access, but a JVM also checks the class's. Robolectric makes the classes it instruments public, as they behave on a phone. So any test that reaches such a subscriber needs the app package instrumented, and leaving the annotation off probably fails only once an event is posted.

I want the setting declared once for the whole test source set, probably in Robolectric's project-wide configuration. A shared base class would also work, but it forces every test to extend it, which is the same remember-to-do-it problem. With the global setting in place, I drop the per-class and per-method annotations. I also remove the `Config` imports wherever no other `@Config` use remains in that file. The EventBus explanation in SignInByPhoneFragmentTest should stay, since it still explains why the app package is instrumented. The existing EventBus-driven tests are the check: sign-in, the unread badge, and the Weixin binding should still pass without any per-test setting.